The drawing helper class in data2 is named ImageRenderer, but it does much more than render images. Panels call it to draw text in rectangles, outlined text, digit strings, image regions, and to load and scale assets. The name misleads anyone reading panel code. Panels also register their sub-sprite hit areas through differently named base-class calls (appendNext, setSprite, addSprite), so the same step reads differently from panel to panel. Rename the helper to something that fits its general drawing role, give that registration step one clear name across all panels, and keep behaviour unchanged.

Right now the panels import ImageRenderer from data2 and call its static methods for all drawing work. MineMapPanel draws row names with drawTextInRectAligned and the selected coordinates with drawNumberString. ArmyMarchScreen, GuideScreen and StockPanel also go through it, for loadAssetImage, scaleBitmap, drawImage, drawTextCentered, drawOutlinedText and drawImageRegion. Most of these calls have nothing to do with images, so I'm renaming the class to DrawUtil, which states its actual job. The method names and argument lists stay the same. Every call site changes only in the class qualifier and the import, so colours, anchors and coordinates don't move.

The second problem is the step where a panel hands its subSprite to AbstractPanel so that getHitArea can later return rectangles from it. GuideScreen builds its ScrollText from getHitArea(5) right after this step, and ArmyMarchScreen reads getHitArea(4) when it draws. The step goes by three names: MineMapPanel and GuideScreen call appendNext, ArmyMarchScreen calls setSprite in both its choose and confirm setup, and StockPanel calls addSprite. I'll replace all of them with a single loadHitAreas, which names what the call does. I still need to confirm in AbstractPanel that the three old methods really do the same thing before I merge them. If one of them also appends to a draw chain, folding it in would quietly change behaviour.

This touches every panel that uses the helper or these methods, plus more files not covered here, so the whole project has to compile with no leftover references to ImageRenderer or the old method names. Panel drawing has no unit tests, so the check is a clean build and a visual pass. Hit-area rectangles should resolve as before, and MineMapPanel's selected-row coordinates should still appear at the row * 22 + 117 position.